The boats certificate screen (CertifiedBoatsFragment) handles its search click by treating the fragment's binding and the click payload as an older form binding type, with old field names. That type no longer matches the screen's layout, so the handler can no longer be compiled or run against the real layout. The certificate and partida checks on this screen stop working. The handler needs to work again with the screen's real binding and keep its current behaviour: read the expediente and partida number, choose the search type from the request view's tag, and start the partida validation.

Right now case 6 of ClickHandler2 casts the payload, and the result of fragment.getBinding(), to ScrollFormBinding3. It reads firstInputLayout and valueInputLayout from the fragment's binding and reads the tag of searchTypeView from the payload binding. The other handlers in this group are moving off the hand-named app.ui.binding classes onto the generated databinding classes. The boats screen's layout is probably FragmentCertificadoCargasBuquesBinding. Once the old class is gone or stops matching, this branch breaks. I will cast both objects to the generated type instead and map each field to its layout counterpart: firstInputLayout becomes tilExpediente, valueInputLayout becomes tilNroPartida, and searchTypeView becomes etRequest. I still need to check that etRequest is the view whose tag holds the search type, because a wrong mapping would compile fine and quietly send the wrong type.

The coroutine launch needs a fix too. The current code builds a ValidatePartidaCoroutine with a null continuation and hands it to BuildersKt.launch as the block. That only works if the class is itself the suspend lambda. The new shape I expect is a singleton with an invoke that takes the view model, the arguments and a continuation. So I will pass a lambda of the form (scope, continuation) that forwards to ValidatePartidaCoroutine.INSTANCE.invoke and passes along the real continuation from launch, not null. I need to confirm that signature, and its argument order of viewModel, text, searchType, legalRecord, certificateType, registrationOffice, against the current declaration. A mismatch there may compile but call the validation wrongly.

Everything else stays as it is. The Log.e of the expediente text, the String.valueOf wrapping stays, so a missing EditText still yields "null". The early exits stay too: nothing happens when certificateType is null or when the tag is null. Only an Integer tag equal to 1 maps to "M", and any other non-null tag maps to "P". The Intrinsics null checks on fragment and formBinding stay. The only change to them is the type they are cast to.

Outside this file, the sibling dispatchers (the organo directivo, vigencia designacion and union handlers) are being moved to their generated bindings in the same pass. The unused ScrollFormBinding3 import has to go, and the new databinding import has to be added. I should also check that CertifiedBoatsFragment actually inflates FragmentCertificadoCargasBuquesBinding and passes that same instance as the payload. Otherwise the cast will throw at click time.

A test should click the search on the boats screen with a certificate type set and an Integer tag of 1 on etRequest. It should check that validation starts with the tilNroPartida text and "M". A second case should check that a tag other than 1 gives "P". Further cases should check that a null tag, or a null certificateType, starts nothing.